Submitting a country search, for example typing "Portugal" and pressing search, should open the explore results with that country's wines at or above the search's minimum rating. Today the results screen ignores both. It never passes a country to explore, and it reads the rating cutoff only from the explorer filters' average rating. The list therefore comes back with wines from every country and every rating. The results should honour the country and the minimum rating a search hands over, while the explorer's filters keep working as they do now.

Right now loadResults builds the explore call from the intent extras wine_style_ids, wine_types, grape_ids, region_ids, the merchant, the price range minimum and maximum, average_rating and the year range. It passes null for the country-codes argument, which sits between the grape ids and the region ids. For the rating it reads only "average_rating". A search that starts this activity with a country and a "minimum_rating" extra therefore gets an unfiltered list. That is the failure to fix: the country is dropped, and the minimum rating is never read.

The fix is to pass the "country_codes" extra as a list of strings in that country slot, and to pick the rating from whichever extra is present. I read "average_rating" if the intent has it, otherwise "minimum_rating", and send the result as explore's min rating. I could instead make the search also send "average_rating". But the two callers mean different things, and keeping a separate name with a fallback leaves the explorer filters untouched. If neither extra is present, getSerializableExtra gives null, so no rating filter is applied, as before. A missing "country_codes" likewise stays null. I'll update the javadoc to list country_codes and the rating fallback.

The search side has to launch this activity with those extras when a country suggestion is submitted. The pager change, where waiting now starts true and reset sets it true again, probably keeps the suggestion list from triggering page loads. A test should sign in and seed three wines: two Portuguese, rated 3.6 and 2.8, and one French, rated 4.0. It should insert Portugal as a country, type "Portugal", submit, and build the started results activity. It should then assert exactly one match, "Douro Tinto". That pins down both the country filter and the rating cutoff.